On the member charge screen, the user can see the payee's receipt QR code but cannot keep it. To pay from another app they must screenshot and crop it by hand. We want a way to save that QR image straight to the phone's gallery, the same way the invitation code screen already saves its image.

Separately, the pull-to-refresh library has moved to its newer package names. This screen still refers to the old ones and has to build against the upgraded library.

The activity already uses Glide, and the payee's QR code is only a URL. The invitation code screen already turns a Bitmap into a gallery entry through its static saveBitmap(Context, Bitmap). I would rather call that than write a second copy of the gallery-saving code here. So the missing piece is getting a Bitmap for the URL. I'll add a private helper taking the URL that asks Glide for asBitmap() into a CustomTarget and hands the result to InvitationCodeActivity.saveBitmap with mContext. The click handler that offers the save action still needs a look to wire this in.

I'm not reading the drawable back out of whatever ImageView shows the QR. That depends on the view being loaded and on how it was scaled. I'm also not fetching the bytes with a separate HTTP call or using a blocking submit().get(), which would need its own thread. Going through Glide reuses its cache, and onResourceReady arrives on the main thread. Glide.with(mContext) also ties the request to the activity's lifecycle, so leaving the screen cancels it. onLoadCleared can stay empty because I keep no reference to the bitmap.

Some edge cases need a check. I don't override onLoadFailed, so a bad or empty URL gives the user no sign that nothing happened; that is worth a look. Whether saveBitmap gives its own feedback and needs storage permission also needs checking; the activity already imports ActivityCompat and ContextCompat, probably for permission handling. The refresh imports move from com.scwang.smartrefresh to com.scwang.smart.refresh. Other screens, and probably SmartRefreshLayoutC, need the same rename. A manual test should confirm that a valid URL leaves exactly one new image in the gallery, and that a failing URL does not crash the screen.